When someone opens password recovery for an account that has no security questions set, the forget-password screen should tell them so plainly, with the message "该账号未设置密保问题，请联系客服". That points them to customer service instead of leaving them stuck. The behaviour needs a regression test so it stays in place.

The existing forget-password tests walk through recovery for a user who has security questions and end by logging back in. Nothing covers the case where the backend has no questions for the account. That is a real path: any user created without questions lands there, and the screen should say so rather than sit on an empty form. I'll use the stub state to add a user, "noquestions", with a password and no questions. Then I'll start ForgetPasswordActivity directly with Robolectric.buildActivity, passing the user name as the "userName" extra. Going straight to the screen with an Intent is simpler than driving the whole flow through the login screen.

Because the lookup is asynchronous, the test should wait with AppDriver.waitUntil until a toast has been shown, and only then assert the exact text of the latest toast. The activity probably already shows this message. If it doesn't, its handling of an empty question list needs a look. The test needs imports for Intent and Robolectric.